The UI tests press buttons by calling their click handlers directly, so a control that a real user could not touch (hidden, disabled, or never reached by touch input) still "works" in tests. Taps and long presses should go through touch handling, as a user's finger would.

Right now the housekeeping test calls performClick on the dashboard's gridViewButton and then on the dialog's buttonPositive. That calls the listener straight away and skips the whole touch path. A button that is invisible, disabled or covered would still pass. The same pattern of performClick and performLongClick appears in the playlist, dashboard rules and recording list tests. So I want one shared helper in the host package, next to AndroidHost and Catalogue, with a tap and a long press. I prefer that to writing touch events inline in each test, which would repeat the same boilerplate everywhere.

Each call site switches to the helper. The flow around it stays as it is: the assertion that the positive button reads "Yes" before tapping, and ShadowLooper.idleMainLooper afterwards. Dialog views probably need valid layout bounds for a touch to land, and that still needs checking. The test should still prove that confirming the refresh dialog leads to the FLAGS checks that follow.